A widely used helper class carries the name setParseBigDecimal, which has nothing to do with what it does. Its `invoke(a, b)` serves as a null-tolerant equality check in setters such as setName, setAltName and the list setter. Its `create(x, "")` is called on arguments at method entry, probably as a non-null check. Anyone reading these call sites is misled into thinking BigDecimal parsing is involved. We want the helper known by a name that reflects its role as a language-runtime intrinsic, used consistently everywhere, with no change to behaviour.

In this class every setter follows the same pattern. It first calls `availability.getSubItems().stop()`, then sets the `dirty` flag if the old and new values differ according to `setParseBigDecimal.invoke`, and then stores the value. The existing comment says this is a content comparison rather than `==`, so an equal but distinct String or Boolean does not raise the flag. The list setter uses the same check to decide whether to mark the object dirty and take a copy. Elsewhere, `setParseBigDecimal.create(arg, "")` appears at the start of constructors, lambdas and overrides. One call site uses `setParseBigDecimal.valueOf("")` in an else branch that then returns null. That looks like a lateinit-style failure path, though I'd want to confirm it.

The problem is only the name. Nothing about BigDecimal parsing happens here, so the name actively misleads. I'm renaming the class to KotlinIntrinsics, which says what these members really are: runtime intrinsics for equality, argument checks and uninitialized-property errors. The member names invoke, create and valueOf stay as they are. Renaming those too would widen the change a lot and mix two concerns. The main gain comes from making the owner recognisable.

I could add a wrapper or alias and leave the old class in place. That would leave two names for the same thing, and the misleading one would keep turning up in new code. A straight rename across every caller is cleaner. It covers the setters here and the many `create(x, "")` call sites: exception constructors like setRowCount and setFilterText, the PaymentMethodDefinition implementations, the lambda classes, ValueReader, MapKeys and ValueCodec, and probably more. The compiler will catch any call site I miss, so the build acts as the completeness check. Comments are different, because the compiler doesn't check them. The note above the setters in this class and the doc comment in ValueCodec still refer to the old name, and they still need a look.

The edge cases are about keeping behaviour exactly as it is. Both setAltName and the text setter turn empty input into null before comparing, and that order has to stay. The Boolean overload of invokeSuspend compares boxed values, so null against FALSE must still count as a change. In the list setter, the copy happens only when the lists differ, and values() still returns the stored list itself.

For tests, I'd pin down the dirty-flag semantics. Setting the same string content through a different String instance leaves `dirty` unchanged, and setting a different value raises it. Setting altName or text to "" stores null. Passing an equal list keeps the stored copy, while a different list is copied, so later changes to the caller's list don't affect the stored one. For the argument checks, one test that passes null where `create(x, "")` guards would show the failure is unchanged.